The H5 edition is identified everywhere by the bare string "3", and the default BT edition by "0". The game fragment, all-games screen, rank screen and H5 rank list all repeat these literals, so a reader cannot tell what "3" means without the comments. A wrong or stray value would also go unnoticed. The edition checks should refer to one named definition of each edition, with the comments saying "H5" instead of a number. Behaviour must stay exactly the same.

Today GameFragment decides whether it is the H5 edition by comparing edition to the literal "3" in three places. It does so in getInstance to set ish5, in init after reading the "edition" argument, and in the daily-game callback. In that callback, non-H5 editions get the game type followed directly by the size, and H5 gets the type alone. The same "3" test also appears in AllGameActivity, RankActivity and H5RankListFragment, and "0" is the default edition in AllGameActivity and H5RankListFragment. Nothing in the comparisons is wrong. The problem is that the meaning lives only in comments, so the literal is easy to mistype or to change in one place and not another.

I'll compare against a shared named constant for H5, plus one for the default BT edition, in all four classes, and reword the comments to say "the H5 edition". A private constant per class would just repeat the scatter. AllGameActivity switches on edition, so the constants must be compile-time String constants to work as case labels. Editions "1" and "2" stay literals for now. Where the new constant lives and how it gets imported into these classes still needs a look.

I am keeping the null behaviour unchanged. getInstance still calls edition.equals(...), which needs a non-null edition, as its comment says. init still calls the null-safe form on the constant. A test should check that an edition of "3" still sets ish5 and drops the size from the daily text, that other editions do not, and that AllGameActivity still shares one label between "2" and H5.